The survey controller calls the Survicate SDK through a class and methods with unclear one-letter names (`p`, `b`, `c`). That makes initialization and survey triggering hard to read and to check, and easy to break when the SDK changes. The calls should go through the SDK's public, readable API, with the same behaviour as today.

Today `SurveyControllerImpl` imports `com.survicate.surveys.p`. In `initialize()` it calls `p.b(context, false)`, and in `showSurvey()` it calls `p.c(EVENT)` and then `markSurveySent()`. Nothing in these names says which call starts the SDK and which one fires the event, so a reviewer has to take that on trust. Code bound to such names is also fragile, because they may not survive an SDK update. The fix is to call the SDK's public `Survicate` entry point instead: `Survicate.init(context, false)` for setup and `Survicate.invokeEvent(EVENT)` for triggering. The arguments and the order stay the same, so `markSurveySent()` still runs right after the event, and `shouldShowSurvey` returns false from then on.

Other places probably use the same short names, and the SDK dependency setup may need to change too. Both still need a look. A test should check that `initialize()` calls init with the context and `false`. It should also check that `showSurvey()` invokes `EVENT` and leaves the survey marked as sent.